DataResult carries its payload as an untyped Object, so nothing at compile time says what type a result holds, and every consumer blindly casts it. We want DataResult to carry a type parameter for its data, so results can be typed where producers know the type. Existing consumers such as ResultFunction must keep compiling and behaving exactly as before.

ResultFunction is a multi-branch callback. It receives an Any? input and casts it to a raw DataResult. Branch 0 casts it nullably and then reads data as a Cart to get the delivery point of service. Branch 3 passes the result into AvailabilityIncludingClickCollect.applyStockResult. The default branch shows sections of a CartEntryBinding. Once DataResult becomes generic in T, with data typed as T, a bare `DataResult` in Kotlin no longer names a complete type, so these casts stop compiling.

The least invasive fix is to cast to the star projection DataResult<*> in each branch, keeping the nullable form where it already exists. Casting to something concrete like DataResult<Cart> would only be unchecked erasure and would promise more than the callback knows. With the star projection, data reads as Any?, so the existing `as Cart?` cast keeps working unchanged. The same edit is needed in every other Kotlin consumer: handlers, fragments, LiveData fields and repository signatures. applyStockResult's parameter type probably needs a look too. Tests should confirm that each branch still behaves the same for null and non-null results.